In MyDetailFragment, the field that records whether the fragment is visible to the user has a misspelled, unclear name, `isvisiable`. The countdown thread depends on this flag, so a clearer name would make the visibility logic easier to read and maintain. Behaviour must not change.

Right now `setUserVisibleHint` stores its argument in a Boolean field named `isvisiable`. The countdown thread checks that field before it updates the wheels. When the fragment is hidden the counters keep advancing, and the next visible tick catches up, because a jump of more than two pages uses flipTo instead of animating. The misspelling makes the field hard to find and read. I'm renaming it to `visibleToUser`, which matches the `isVisibleToUser` parameter it mirrors without clashing with it. I'm keeping the boxed Boolean type and the `false` default so behaviour stays exactly as it is.

The field is private, so the only places to change should be the declaration, the assignment in `setUserVisibleHint` and the read in the countdown loop. I still need to search the file for any other use. Nothing else changes, so a test only needs to confirm the flag still follows `setUserVisibleHint`: the wheels update when the fragment is visible and stay untouched when it is hidden.